After the tuner screen is left or paused, the frequency readout can still change. Readings the microphone captured just before stopping arrive late and overwrite it. Once capture stops, the display should stay at its reset "未知" state and ignore leftover readings.

The PitchDetectionHandler runs on the audio thread. Each time it fires, it posts a Runnable through runOnUiThread, and that Runnable calls onFrequencyDetected. Runnables queued while the dispatcher is still running are delivered after capture has been stopped, probably on pause. They then overwrite whatever reset the stop path applied. Nothing ties a queued reading to the capture session that produced it.

I'll capture the dispatcher instance in a final local when the handler is built. Inside the UI Runnable I compare it with the current `dispatcher` field and drop the reading if they differ. This checks identity rather than a boolean "running" flag, so readings from an old session are also rejected after a fresh dispatcher replaces it on resume. It depends on the stop path nulling or replacing `dispatcher`, which I still need to confirm. A test should open the screen with permission, feed a pitch, let readings queue while the main looper is idle, pause, then drain the looper. It should assert that the frequency text reads "未知".